The road map screen misbehaves in several places. Uploading a file picked through the system picker often sends nothing, because many picked URIs do not contain a usable file path. A cancelled permission dialog can crash the screen. Resuming a section after leaving the app lands on the wrong question when the saved position is 0. After a survey finishes, hidden and permitted dependent questions from that survey still affect the next one. Opening the screen again leaves old background threads running, and some state, such as the current level and whether a section header is showing, is not saved.

The upload path builds a File from the text after the first ":" in the URI path. That only works for URIs like "/document/raw:/sdcard/a.pdf". A content URI with no ":" throws inside the try, and one whose suffix is a relative name like "Download/a.pdf" points at nothing. Either way the user picks a file and nothing is sent, with only a stack trace to show for it. I'll keep the old path when the file really exists. Otherwise I'll copy the content into the cache directory through the content resolver. Requiring a storage permission or guessing real paths would still break on providers that don't expose files. For the name I'll ask OpenableColumns.DISPLAY_NAME and fall back to the last path segment. I'll take only its base name, so a name with slashes can't point outside the cache directory. The content type is still read from the original URI, so that part stays the same.

onRequestPermissionsResult reads grantResults[0] unguarded for request 126. When the request is interrupted, the array can be empty and this throws. A length check before the index fixes it.

In onShowSectionInfo the stored cursor is used as is when it is 0 and plus one otherwise. So a saved 0 re-shows question 0 while a saved 4 moves to 5, which is inconsistent. I'll make it uniformly the stored value plus one, with a missing value read as -1. That way a fresh start gives 0 and a saved 0 gives 1. Special-casing 0 differently would just move the inconsistency somewhere else.

The survey reset writes empty sets for dependentQuestions and permittedDependentQuestions to preferences. It leaves the in-memory sets untouched, so the next survey in the same session still hides or permits questions from the previous one. Clearing both sets alongside the writes keeps memory and storage aligned. For the same reason, when a question is shown and isOnSection drops to false, I'll persist that to the "roadmap-pref" + tempOwner preferences. When the level feedback is shown I'll also store currentLevelId next to ShowLevel. Code elsewhere probably reads these on restore, and I still need to check that it reads "CurrentLevelId" and "isOnSection" under those exact keys.

Threading needs two fixes. Every time the view is set up, a new HandlerThread named "roadMap" is started without stopping the old one, so returning to the screen piles up live loopers. I'll quitSafely the existing one first, which lets queued work finish. The message observer also clears and refills the shared messages list on roadMapHandler. The adapter is given that same list, not a copy, so changing it off the UI thread races with the adapter reading it. I'll move the clear and addAll into the runOnUiThread block. That makes the background hop almost pointless, but I'll keep the post so the ordering relative to other work on that handler stays the same.

Tests should cover the following. A picked URI whose path has no ":" gets uploaded from a cache copy named by its display name. A raw path that exists is used directly. An empty grantResults for request 126 does not crash or open the chooser. Resuming with a stored cursor of 0 yields 1, 4 yields 5, and no stored value yields 0. After a survey reset, both dependent sets are empty in memory. Recreating the view leaves only one live roadMap thread.